In SubjectFragment, the request for a subject's per-category progress is built and sent in two separate places with identical code. Any change to how the statistics request is made has to be repeated by hand. I want one shared path for it, with no change in behaviour.

In SubjectFragment, two places build a HashMap holding "sid" set to new_sid and pass it to subjectPresenter.getSubjectStatistics along with returnToken(). The first is the branch guarded by new_sid != 0. The second is where tvSubjecttName is set: if new_sid is still 0 and sid is non-zero, it copies sid into new_sid and then sends the same request. I'll move this into a private no-argument getStatistics() that reads the field new_sid. Both callers already set or check new_sid before sending, so it doesn't need to take the id as a parameter. The guards stay at the call sites, because each one has its own condition.

The important ordering detail is in the second caller. new_sid = sid has to run before getStatistics(), or the request would go out with 0. A test should confirm that both paths still send exactly one request with the expected sid and token.